The transaction approval view model, like several of its sibling view models, cannot be read or maintained in its current form. Its LiveData updates and Rx chains call single-letter methods whose meaning is unclear, and it refers to a transaction result type and a refresh enum that no longer match the model and service types used across the app. It should express plainly what it does when approving, rejecting, requesting a token and refreshing pending transactions. It should compile against the shared transaction model, and its observable behaviour for the screen should stay exactly as it is today.

Right now every state update in this view model goes through a method called `n` on `MutableLiveData`. The approve chain is built from `h`, `e` and `w`, the reject chain from `n`, `o` and `x`, and `refreshPending` ends in `.t().w()`. The success handler takes a `TransactionResult` from a `data.model` package, and the refresh call passes `TransactionService.RefreshMode.AUTO_REFRESH`. None of these names tells a reader what happens. The same opaque calls show up in `BillPayViewModel`, `TopUpViewModel` and `RemittanceViewModel`, and the first two move to the shared `Transaction3` model at the same time. So this file has to move with them, or the approval outcome type will no longer line up with what the repository emits.

I can't rename mechanically, because the same letter means different things in different places. On LiveData, `n` matches `setValue`. `BillPayViewModel` also uses `l`, and that one is `postValue`, but this file only uses `n`, so every update here becomes `setValue`. In the Rx chains, the meaning depends on whether the source is a `Single` or a `Completable`. `approveTransaction` emits a value into `onApproveSuccess`, so I read `h` as `doOnSubscribe`, `e` as `doAfterTerminate` and `w` as the two-consumer `subscribe`. `rejectTransaction` hands `subscribe` an `Action` plus an error consumer, which fits a `Completable`, so `n`, `o` and `x` become `doOnSubscribe`, `doOnTerminate` and `subscribe`.

I keep `doAfterTerminate` for approve and `doOnTerminate` for reject instead of making them the same. Unifying them, or switching to `doFinally` the way the bill pay chain does, would change when the loading flag clears relative to the outcome event. The approve path currently hides loading after the outcome is delivered, and the reject path hides it before the result is posted. Changing that order could alter what observers see, so I keep each one as it is.

In `refreshPending`, `t` followed by `w` reads as `onErrorComplete().subscribe()`. That matches the existing comment: the call runs without handlers, and its result and errors are not observed here. The enum reference becomes `TransactionService.RefreshReason.AUTO_REFRESH`. I still need to check that `RefreshReason` is the enum the service now declares and that `AUTO_REFRESH` carries the same meaning. Switching the import and generics to `Transaction3` only works if `approveTransaction` now returns that type. I also need to check the fragment or activity that observes `getApprovalOutcome`, since its observer type changes with it.

Using `setValue` everywhere assumes these callbacks run on the main thread, because `setValue` throws otherwise. The previous `n` calls carry the same assumption, so nothing gets worse. Still, I want to confirm that the repository observes on the main scheduler, especially for `doAfterTerminate` and `doOnTerminate`. The guards that use `isNotDisposed` on `approveSubscription` and `rejectSubscription` stay as they are, and so does the branching in `onTokenError` between posting `ReceiptDialogData(true)` and posting the error as the outcome.

A test should use an instant task executor and trampoline schedulers, then check the following:
- A successful approval sets loading to true, then posts `ValueEvent.success` with the emitted transaction, then sets loading to false.
- A failed approval on a token error posts a `ReceiptDialogData` flagged true. Any other failure posts the error as the outcome.
- A rejection posts `CompositeEvent.empty()` on success and the repository error on failure, and loading is cleared in both cases.
- `requestApproval` with a token required posts a fresh dialog event and does not call the repository.
- `refreshPending` does not propagate an error when the repository fails.